Three things go wrong around claiming and merging plots. After /plot merge, a custom wall style on the merged group does not stick: the freshly rebuilt walls come back in the default material. When the plot limit is set per rank, the "You've reached your plot limit (N)" message always shows the global config number, not the player's actual limit. And /plot auto run from outside the plot world paints the new plot's wall style and letters into the wrong world. Merging should keep the chosen style, the limit message should show the player's real cap, and auto-claim should paint the plot world.

In mergeGroup I call applyUnion and then applyStyleRepaint right after it. The existing comment already admits the problem: applyUnion only schedules its steps, so the repaint runs before any column is written, and the scheduled columns then overwrite the styled wall with default blocks. applyUnion already takes a callback argument, and here it is passed null. I'll pass a lambda that does applyStyleRepaint(world, group) so it runs once the whole box is written. I could try waiting for the steps some other way, but the callback is the hook the code already offers, so I'll use it. The test should set a wall style on a merged group, wait long enough for the scheduled work to finish, and check that the outer wall edges on both sides hold the chosen block while the opened seam is Empty with grass below.

Both claim paths build the limit message from config.maxPlotsPerPlayer. In rank mode that number is wrong for anyone who holds a higher max permission. atPlotCap(uuid) probably already resolves the cap for each player, so the message should use that same per-player lookup. That way the refusal always names the same cap that caused it. A test should give one player a max-2 permission under a global cap of 1, and expect "(2)" when they hit the limit.

In the auto-claim path, applyStyleRepaint gets `world`, which is the world the player is standing in. That is probably the default world when they type the command from spawn. The repaint belongs in the plot world, so I'll look it up with Universe.get().getWorld(config.worldKey) and skip the repaint if it comes back null. teleportToPlot keeps taking the caller's world. To test this, I'll check that the default world's column at the plot position stays empty and that the letter block appears in the plot world.